On the discussion screen, the comment input disappears unless the user is replying to a specific parent comment. Users cannot write a top-level comment. The input should always be visible, with the parent-comment header shown only when relevant. The load-more scroll listener registration on the recycler also needs dropping.

Right now `renderCommentHeader` hides the whole input `root` whenever `state.parentComment` is null. That also hides the send button and the text field, so a plain comment is impossible outside of a reply. The separate `gParentComment` group already handles the header. It becomes visible when there is a parent comment or when `state.isParentHidden` is set, and that condition stays as it is. So I make the root unconditionally visible and let the group decide about the header. I also update the comment so it describes the new behaviour.

In `onViewCreated`, I drop the `addOnScrollListener(loadMoreScrollListener)` call. I need to check whether `setupRecycler` already attaches this listener, in which case it would be registered twice. If nothing else attaches it, pagination still needs to happen some other way. A test should check three things: the input is visible with no parent comment, the header is hidden in that state, and the header shows when a parent comment exists or `isParentHidden` is true.